When a quick report's photo upload is refused by the server, the user gets no sign of it. This happens both when the report is sent straight from the form and when it is sent later from the offline queue. The failure should be reported to the user, so they know the report did not fully go through and can retry.

Today, in the form's send path, the upload callback's onError in QuickReportActivity only dismisses the progress dialog. Nothing tells the user that the commit failed. In the fragment's queued path, uploadReport marks the report uploaded (1) as soon as the server returns an id, before it sends the images. The onError of uploadFiles is empty, so a refused photo is silently lost and never retried. I won't restructure the queue's upload marking here. For the queued report it stays sent, so the honest fix is to show a toast in both places: "Commit failed, please retry!" in the activity, and the failToDatabase string via CommonUtil.showToast in the fragment. I'll also update the fragment's comments so they no longer say the callbacks are empty.

For tests, I'll stub upload.php in the fake backend to throw Backend.Refused(500, "disk full"). In the form test I'll wait for the toast text, then assert that the report list is empty or that its upload flag is not 1. That needs the Backend import. In the queue test I'll pull the offline-queue setup into a shared helper, so both the success test and the refusal test reuse it. The refusal test then waits for the failToDatabase toast.